In the friend-list sticky-header decoration, the field and constructor parameter that hold the height of each group's title bar are named as if they were the divider height. The class also draws a separate thin divider from a drawable, so the shared "divider" wording makes it easy to mix up the two heights when reading or editing the offset and drawing code. Rename the header height so its meaning is obvious. Behaviour must not change: the same dp-to-px conversion, the same item offsets, and the same header placement.

Right now the decoration keeps two unrelated heights. `mDividerHeight` is the group title bar height: the constructor takes it in dp and converts it to pixels with `TypedValue.applyDimension`. It is used as the top offset in `getItemOffsets` for group-start items, and in drawing, where the header rectangle's top is `bottom - mDividerHeight`. The other height is `mDivider.getIntrinsicHeight()` from the `line_space` drawable. It serves as the bottom offset for items that are not the end of their group. The inline comment already calls the field the group title height, but the name says "divider", and `mDivider` sits right next to it. The two look like a pair when they are not.

I want to rename the field to `mHeaderHeight` and the parameter to `headerHeight` in both constructors, including the delegating one that passes the default grey colour. I could just fix the comment or add a clarifying note instead. But the name is what is read at every use site, and the confusion shows up exactly where the two heights appear together in one `outRect.set` call. A rename is the change that removes it. It is also in keeping with the similar clarity renames of local variables in other activities that go along with this.

Everything that depends on this field should change only its identifier. That covers the two group-start branches in `getItemOffsets` and the header `top` calculation. The dp conversion, the conditions on `isGroupStart`/`isGroupEnd`, and the use of the drawable's intrinsic height all stay as they are. Constructor parameter names are not part of the call contract in Java, so callers keep compiling. I should still search the project for any other reference to `mDividerHeight`, for example from a subclass or by reflection, though that is probably unlikely for a private field.

A test should pin down that nothing moved. For a standalone group item, the top offset equals the converted header height and the bottom is zero. For a group start that is not an end, the bottom is the divider's intrinsic height. The drawn header rectangle should span exactly the header height above the child, translationY included.